The SMS action screen shows two problems. When the contact numbers are reloaded, the list can end up showing wrong or duplicated rows. In the body text, the black colour meant for the profile ID covers the wrong number of characters. Both should render correctly.

When new data arrives, the list is refreshed by clearing contactNumbers and adding everything from smsAction.contactNumbers, and then the adapter is told that an item range was inserted starting at 0. That is only accurate the first time the list goes from empty to filled. When the list already had items, nothing tells the RecyclerView that the old rows went away, so its item count no longer matches the backing list. Because the whole list is replaced, I am calling notifyDataSetChanged. A DiffUtil pass would also work, but it is more than this small, fully replaced list needs.

In showProfileIdText, the colour span starts right after strMmAnd, where the profile ID goes. Its end is worked out from strInterested's length, so how much of the text gets coloured depends on an unrelated string. I will end the span at the length of smsAction.profileId.toString() instead. A test should check that the span covers exactly the profile ID, for IDs with different digit counts, and that reloading the numbers a second time shows the right number of rows.